Growing crops are lost across restarts. When the plugin saves, only crops whose stands sit in loaded chunks are written, so a crop planted somewhere nobody is standing loses its progress and stops being tracked after a restart. Separately, crops sometimes never reach the adult stage on time, and one problem crop can stop all other crops from ageing for that tick. Every crop that is still growing should survive a save and reload with its age intact. Each crop should grow on its own schedule, unaffected by the others.

Today saveCrops deletes the crops file, recreates it and reloads it. It then walks every world's entity list. For each armor stand whose name contains "Crop" and whose UUID is a key in the timer map, it writes the UUID and the current time and saves the file. A stand only appears in world.getEntities() if its chunk is loaded. So a crop the timer still tracks, whose stand is in an unloaded chunk, is simply missing from the new file, and on the next enable its progress is gone.

The timer map is the real record of which crops are growing, and I want saving to follow it. I considered loading chunks to find the stands, but that is heavy and needless, because saving needs only the UUID and the time, and both are already in the map. So I split the work into two passes. The entity pass still resets setMarker(false) on every crop stand it finds. A second pass then loops over timer.keySet() and writes "Crops.<uuid>.UUID" and ".Time" for every entry. It still saves after each crop, so entries written before an exception stay on disk, and it still counts each one for the "Saved:" message. Adult crops are already removed from the map when they mature, so they are still not saved.

Making the map authoritative means stale entries get written forever. The kill commands in the command class remove stands with ent.remove() but leave their timer entries in place. Each of those paths, both the all-crops one and the per-player one, has to call Timer.timer.remove(ent.getUniqueId()) as well. Otherwise deleted crops would come back as entries in the file on every save. I also want to check any other place that removes crop stands and probably do the same there.

The ageing loop in run has a second bug. Every adult check reads timer.get(all.getUniqueId()), but the stand being aged and updated is e. The helmet is set on e and e's entry is removed. So the threshold is compared against a different entity's age. If that entity has no timer entry, the unboxing of null throws. The catch then returns, which ends the whole run, so stands not yet reached are not aged until the next run. I will look up e's own age in all seven crop-type branches.

I will also change the catch so that it continues instead of returning. Any remaining exception, for example from a stand with a "Crop" name but no timer entry, then skips only that stand's stage checks, and the run goes on with the next stand. It is still worth checking that the enclosing loop is the per-stand loop, so that continue skips exactly one stand.

For the test, I want to write an entry for a random UUID with no entity behind it and Time 7 into the saved file, next to a broken UUID entry, then clear the map and re-enable the plugin. The load should report "Loaded: 3 crops." and "Failed: 1 crops.", and the real crops should keep their time of 3. After disabling, the file must still contain Time 7 under that UUID. This pins down that the save is driven by the map and not by the stands that happen to be loaded.